Users can start a CSV test case import from a test suite, for example through the import link on a suite. That entry point is not taken into account today. The suite the user began from is not carried through the upload form, the field mapping screen and the final import, so the imported test cases do not land in that suite and have to be added by hand afterwards. When an import starts from a suite, every screen of the wizard should keep that suite, and the new test cases should end up as members of it.

The CSV import runs in three steps within one session. CsvShowTestCaseImport.jspa shows the upload form. ShowTestCaseImportFieldMapping.jspa takes the multipart upload and shows the mapping. ImportTestCases.jspa creates the issues in the background, and the existing tests poll for those issues with waitForIssue. Nothing in this flow keeps a testSuiteId. When the first screen is opened with source=testsuite&testSuiteId=N, that context is lost by the next screen and no suite membership is ever written.

The fix I want is to thread testSuiteId through as a hidden form field on both the upload form and the mapping form. The wizard already carries importProject from screen to screen, so the suite can travel the same way, with no new session state needed. Once the import job has created each test case, it adds it to the suite. I expect that to go through TestSuiteService, the way other suite membership writes probably do. Adding members may depend on a logged-in user, and the job runs off the request thread. For that reason the test class now signs in admin in a @Before, by setting the user on the HostAuthenticationContext. I still need to check whether the job itself has to capture the user before it starts. An import started without a suite id must behave as it does now, and the existing import tests in this class cover that case.

The new test creates a root suite with addRootTestSuite, then opens the upload form with source=testsuite. It asserts that a hidden input with name="testSuiteId" and the suite's value is rendered there and again on the mapping page. It then submits the import with testSuiteId and waits for the issue. Suite membership is written asynchronously, so the test polls getTestCasesForTestSuite up to 100 times at 100 ms before it checks that the first member's summary is "Print the audit log". That pins down the whole round trip: the id survives both screens, and the created case really lands in the suite rather than only appearing as an issue.